The parent "My" screen no longer compiles against the current app code. It reaches the shared app-level view models through a Kotlin file-facade class name, and it reads the VIP data's open state, price and near-expiry flag as if they were properties. The VIP card must build again and behave exactly as before. That means the same title and badges for open, about-to-expire and not-open members, and the same "立即开通" or "¥ price 续费/开通" button text.

Right now setVipStatus reads appViewModel.mVipData and branches on it.isOpen, it.price and it.isFree as property accesses. The fragment imports appViewModel and eventViewModel as RenvivoApplicationKt.appViewModel and RenvivoApplicationKt.eventViewModel. Kotlin resolves top-level declarations by package, not through the generated facade class, so those imports do not resolve. The fix is to import them as com.renvivo.app.app.appViewModel and eventViewModel. The VIP model apparently exposes these values as functions now: isOpen(), getPrice() and isFree(). Kotlin only turns Java-style getters into property syntax, so Kotlin-declared functions must be called with parentheses. I'll make the call sites match the model instead of reshaping the model, because other callers probably depend on its current form. That still needs a look before I touch it.

The branching must stay exactly as it is. When open, the screen shows the zhangxin_vip title. When not open, a price of "0" gives "立即开通". Otherwise the button text is "¥ " plus the price plus "续费" when isFree, or "开通" when not. The about-to-expire title also keys off isFree. Only the access syntax changes. The same kind of cleanup is going on in sibling fragments, such as the workbench and campus screens, for adapter setters and isBabyAuditAccount(). This file's imports and accessors are the part I fix here. A test should pin down the button text for price "0", and for a nonzero price with isFree true and false. It should also check the three title and visibility states.